The summary screen's layout runner no longer compiles against the workflow UI library version the project now targets. That version has dropped LayoutRunnerViewFactory and the setBackPressedHandler extension. The shared OrderAdapter and OrderListItem.OrderItem have also renamed their parameters, so the current calls to them are out of date. The summary screen should build and behave as it does today: Back cancels, all selected orders are listed as selected with their edits, and the sign button signs. It should follow the same pattern as the other screens being migrated alongside it.

Right now SummaryLayoutRunner builds its ViewFactory through LayoutRunnerViewFactory, passing the screen type, layout id and a buildRunner lambda. It also wires Back with containerView.setBackPressedHandler(rendering.onCancel). It constructs OrderAdapter with showSelection = true and maps each selected order to an OrderItem with edit and isSelected = true. None of these names exist in the new library surface or in the reworked adapter API, so the file fails to build.

I'm following the approach the sibling runners (Kiosk, Settings, SelectLocation, MarkWillCall) are taking. The companion delegates to LayoutRunner.bind with layoutId and a constructor lambda, and the screen type is inferred from the ViewFactory's type parameter, so no class reference is passed. For Back I assign the backPressedHandler property directly. Since rendering.onCancel is already a function value, I can assign it as is rather than wrapping it in a lambda. Like before, it is reassigned on every showRendering, so the latest callback wins. On the adapter side, showSelection becomes isSummaryScreen, and OrderItem's fields become edits and selected. The meaning should stay the same, though I still need to confirm that isSummaryScreen really behaves like the old showSelection flag inside OrderAdapter.

Nothing else in this runner changes: the init setup and the sign click listener remain as they are. A test or manual check should pin down three things. The summary list shows every selected order marked selected with its edit. Pressing Back invokes onCancel. The factory inflates screen_summary for a SummaryScreen rendering.